The call screen's elapsed-time display updates through a generic dispatcher chosen by a numeric kind. That makes the timer hard to follow and ties it to code we want to slim down. The timer text should update directly on its own view's thread.

When `callScreenBinding` is set, the code formats `elapsedText` and posts `new PairDispatchRunnable(4, ixrevioCallActivity, elapsedText)` to `timerText`. It passes the whole activity and an opaque kind 4. To find out what actually happens, I have to look up that case elsewhere. All we want is for the timer view to show the string. I'll capture the text and the `TextView` in final locals and post a lambda that calls `setText` on that same view. Capturing the view, rather than re-reading the binding inside the runnable, means the update goes to the exact view the runnable was posted to. The null-binding branch that throws for "screen" stays as it is.

This needs a `TextView` import, and the `PairDispatchRunnable` import is no longer used. Case 4 in that dispatcher may become unused. I'll check for other callers before touching it. A test should confirm that a timer tick sets `timerText` to the formatted elapsed string, and that a missing binding still raises the uninitialized-property error.